In the seek bar listener's signed-offset branch, the local variable holding the secondary bar's progress is named `mainprog`. The name hides what the value is, so the "+"/"-" label math is harder to read. I want the local renamed to say what it actually holds, with the label behaving exactly as it does now.

When the pause button is hidden and progress is non-negative, `onProgressChanged` reads `owner.secondarySeekBar.getProgress()` into `mainprog`. It positions `scrubTime` along the bar, then writes "-" or "+" followed by the formatted distance between `progress` and that value. The comment describes this as a signed offset from the secondary bar, for example 40000 against 30000 shows "+" and 10000 ms. So the value is the reference point the user is scrubbing away from, probably where the drag began. "mainprog" suggests the main bar's progress, which it is not. I'm renaming it to `dragStart`.

This is only a rename of a method-local, so nothing outside the method is affected. The translation expression, the `progress - dragStart < 0` comparison and the formatting stay identical. A test, if any, should confirm the label still shows "+" with 10000 ms for 40000 against 30000, and "-" when progress is below the secondary bar.